Today, after a user signs out, the account stays on the device without its token. Signing in again, with the same or a different address, stacks another account beside the signed-out one. Signing in after a sign-out should replace that signed-out account, so that only the newly signed-in account remains.

Sign-out removes only the token and leaves the account in AccountManager. When the system asks the authenticator to add an account, AccountAuthenticator.addAccount builds the sign-in intent with the forced-new flag set to true. The sign-in screen then probably treats every result as a fresh account to add explicitly, so a different name ends up sitting next to the old one. The sign-in flow already appears to handle the non-forced case, where it updates or replaces an existing account. So I'd pass false from addAccount and leave the sign-in screen's logic alone. That path should still add the account as new when none exists yet, and replace a first account that has another name or server. I'll put that in a comment, since "false" in an add-account call reads oddly.

The test needs to pin down the replacement. First it adds "ann@example.com" explicitly with no password or token, which is the state a sign-out leaves. Then it signs in as demo@example.com against the local company server and waits for the activity to finish. Finally it asserts with assertArrayEquals that the accounts of our type are exactly one: demo@example.com. An assertion on the count alone would not catch the wrong account surviving.